The generated binding classes override base-class methods under single-letter names (`e`, `j`, `k`, `o`, `q`). That makes the rebind lifecycle hard to read and maintain. These overrides and calls should carry descriptive names that say what each one does, across every binding class that shares the base.

Today QuestionBinding2 calls `k()` at the end of its constructor. `k()` sets `dirtyFlags` to 0x1 and calls `q()` to schedule a rebind. `e()` clears the flags, `j()` reports whether any flag is set, and `o(...)` always returns false because nothing is observed. The behaviour is fine; the trouble is that nothing in the names says what they do. They override methods on a shared base, so I can't rename them in this class alone. The base declarations have to become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`, and every sibling binding has to change with them: QuestionBinding, TitleBinding, SchoolQuestionBinding and the rest, plus probably any callers elsewhere.

The alternative the code suggests is adding descriptive wrappers that delegate to the short names. I'd rather not, because that keeps two names for each method. A straight rename changes no behaviour. The constructor still invalidates last, so the flag is set and a rebind is requested once all fields are assigned. A test should pin down that after construction `hasPendingBindings()` is true and that `executeBindings()` clears it. A full build is the main check that no override was missed, since `@Override` will fail on any mismatch.